The info dialog crashes when a caller passes a custom message that is not a valid format string, such as "100% love". Messages like that should appear exactly as written. Messages with proper placeholders should still have the keywords and item id filled in.

When a custom message is given, InfoDialog passes it straight to String.format with keywords and itemId. A stray percent sign, like the one in "100% love", makes the formatter throw, and the dialog never opens. The library's own string resource is probably fine, but callers' text can hold any characters. I don't want to escape percent signs up front, because that would break messages that really use %s placeholders. Counting placeholders myself would copy the formatter's parsing rules. Letting the formatter try, catching IllegalFormatException, and falling back to the raw message is simpler and covers every malformed case. The result still goes through Html.fromHtml as before.

The default-message branch stays unchanged. A test should check that "Tags %s, item %s" with "cat" and "42" gives "Tags cat, item 42", and that "100% love" comes through unchanged. A message with fewer placeholders than arguments doesn't throw, so that case keeps its current output.